The wallet balance code no longer compiles against the current shared modules. The text-update listener has moved out of its old nested location, and the task manager's multiplier is no longer exposed as a property. The wallet fragment's balance updater needs to build again and keep showing and animating the balance, divided by the multiplier, exactly as it does today.

BalanceUpdater collects total scores as a FlowCollector<Int>. When tvWalletV2Cash is empty it writes totalScores divided by the task manager's multiplier. Otherwise a ValueAnimator runs over 400 ms with an AccelerateInterpolator, from the shown value to the new scaled value. It imports TextUpdateListener as a nested type of widget.TextAnimator and reads TaskManagerImpl.localTaskManager.multiplier as a property. Both have moved. The listener is now a top-level widget.TextUpdateListener, and the multiplier is reached through getMultiplier(). The wallet activity and its counter collector are being moved to the same forms, and the withdraw result callback already reads getMultiplier(). So I update the import and both multiplier reads, and leave the animation and text logic alone.

I could keep a property-style alias on the task manager, but every other caller uses or is switching to getMultiplier(), so matching that keeps things consistent. Integer division stays as it is, since totalScores is still divided by the multiplier the same way. The other wallet screens need a check that they use the same accessor. A test should pin down that an empty TextView gets the scaled value and a non-empty one animates toward it.